Many screen tests each keep their own private copy of the same helper, which walks a view tree and collects every text in layout order. The copies drift in small ways and clutter the tests. There should be one shared version that all the tests use.

PersonalityTabScreenTest has its own private texts(view). It returns a TextView's text, recurses through a ViewGroup's children in child order, and gives an empty list for anything else. PlanetWallScreenTest, InboxChatsScreenJobTest, CollectionDetailJobTest, CollectionsJobTest, AnalysisCommentDetailJobTest, ManageAccountJobTest and WelcomeLoginTest carry near-identical copies. BaseJobsTest has a variant built with listOfNotNull. That variant gives the same result, because a ViewGroup is never a TextView. The test helper file in pdb.app.testing already holds openScreen and shownTexts, so a top-level texts there is the natural home.

I'll move one version into that file, with a doc comment saying it takes every text, shown or not, in layout order. That sets it apart from shownTexts, which only counts visible views. Each test then drops its private copy and imports pdb.app.testing.texts. The existing assertions serve as the check that the behaviour didn't change. Once the helper leaves, some test files may have View, TextView or ViewGroup imports they no longer use. Those are worth a look, but leftover imports are harmless.